When the notice list response comes back successful but contains no list, or cannot be parsed, the screen silently shows nothing or later misbehaves. The user should be told that the data could not be read, and the existing list should be kept rather than replaced by nothing.

In the success branch, the response's "data" is converted into a NoticeListResponse, and mNoticeList is assigned from getMessage() before a new MyAdapter is set on mListView. Any exception is caught by an empty catch block. So if "data" is malformed, nothing happens and the user gets no feedback. If getMessage() returns null, mNoticeList becomes null and the adapter is attached anyway. The adapter's count probably dereferences the list, and then it would crash outside this try block.

I'll guard the null message by throwing an IllegalStateException before the assignment. That keeps the comment's promise that the list is replaced only on success. I throw rather than branch separately so that the null case and real parse failures end up in one place: the catch, which now shows a "数据解析失败" toast. The non-success branch that toasts the server message stays unchanged. A test should feed a success response with a missing message and check that mNoticeList is unchanged, no adapter is set, and the toast appears. A second test should do the same with unparseable data.